In PayOrder, the local holding the current time in milliseconds is named `timer`. The name suggests a scheduled task or a countdown, and it hides that the value is the `_timestamp` in the ReYun context. It should carry a name that says what it holds. PayLogic has the same variable and should read the same way.

PayOrder builds a string from System.currentTimeMillis() and keeps it in a local called `timer`. Its only use I can see in this method is as the `_timestamp` entry in `reyun_context`, next to the device type, OS version and oaid. The name is misleading: a reader could look for a Timer object or assume an elapsed-time value. PayLogic has the same block with the same name. Its comment notes that this value stays in milliseconds, unlike `ts`. I'll rename the local to `timestamp` in both classes, matching the JSON key, so the two stay parallel.

This is only a rename. The value, its millisecond unit and the `_timestamp` key all stay the same. I still need to check that nothing else in the same scope already uses the name `timestamp`. I also need to find every remaining read of `timer` in each method so none is missed. No behaviour changes. Any existing test that checks the `_timestamp` field in the ReYun context should keep passing as it is.